The chat integration tests are fragile. The shout-cooldown test relies on a one-second cooldown, so a slow server can let the cooldown lapse between two quick shouts and the second one wrongly gets the shout colour. Also, the check that a sticker with a missing texture reports a texture generation failure lives in the reload-formatting test rather than the sticker test. The tests should pass reliably and each should check its own feature.

The setChat helper rewrites the config, setting chat Enabled and UsableAsEmojis and forcing ShoutCooldown to 1, then runs "myc reload". shoutTakesTheShoutColourOncePerCooldown shouts twice and expects light_purple and then gold, sleeps 1100 ms, and expects light_purple again. With a one-second window, two "as Alex" round trips on a loaded machine can take long enough that the second shout falls outside the cooldown, which makes the test flaky.

I'll raise the cooldown to 3 seconds and the sleep to 3200 ms. The wider window leaves room for the first two commands. The sleep still exceeds the cooldown by a margin, so the third shout reliably gets the colour back. I'd rather not add polling or hooks into the cooldown clock; a wider fixed window keeps the test simple. I could shorten the sleep instead, but only widening the window fixes the race on the gold line.

The "Texture generation failed" assertion sits on the result of setChat(false) in formattingFollowsTheConfigOnReload, even though it is about sticker loading. I'll move it to the start of stickersLoadWithALiteralOrGeneratedTagAndEquipFromTheMenu, which will run "myc reload" on its own and check the output. The formatting test then just calls setChat(false) and checks the :GG: line, with its finally block still restoring chat. The sticker test should pin down that the missing-texture sticker produces the failure message on reload and that the rest of the stickers still load and equip from the menu.